The grid spacing in PuzzleActivity2's item decoration goes through a utility class and method whose names, OooOo00_2 and OooO00o, don't say what they do. Anyone reading the outRect margins can't tell that the 8 and 4 values are density-independent sizes turned into pixels. The spacing code should read plainly while leaving the visible layout exactly as it is, in line with the other grid activities that share this pattern.

In PuzzleActivity2, the RecyclerView item decoration picks margins by span index. The first column gets 8 on the left and 4 on the other sides. Every other column gets 8 on the right and 4 elsewhere. Each value goes through OooOo00_2.OooO00o, imported from com.blankj.utilcode.util. The call sites look like dp-to-px conversion, and that is probably what it does, but the name doesn't say so. I'm switching to SizeUtils.dp2px from the same package. The name states the intent, and the same swap is being made in ImageGalleryActivity, ImageGridActivity, GraphGridActivity and DrawActivity, where OooOOOO_2 also becomes ScreenUtils. Renaming locally or adding a wrapper helper would keep the project inconsistent, so I'm not doing either.

The only edits are the import and the eight call sites. Margins, span logic and integer arguments stay as they are. Before relying on the swap, I still need to confirm that SizeUtils.dp2px returns the same value as OooO00o, including its rounding and its acceptance of int arguments. Otherwise the spacing would shift slightly. I also need to check that no remaining reference to OooOo00_2 breaks the build. A test should pin getItemOffsets output for span index 0 and for a non-zero span at a fixed density, checking left, top, right and bottom.